The video player screen's startup and channel-switching code has become hard to follow. The layout appears to be inflated and set as the content view more than once during creation. The value read from the "channelNum" preference is stored under a name that suggests a list index, when it actually holds a channel number. Several throwaway locals just copy values that are already available. The wanted outcome is code that is easier to read and reason about, with the layout set up once and clear names. Behaviour stays exactly the same: the saved channel is still focused, and returning to the screen still resumes the last selected stream.

At the top of `onCreate` the code inflates `ActivityVideoPlayerBinding` and calls `setContentView`, then reads preferences through `binding.root.context`. The activity is itself a `Context`, so `getSharedPreferences` can be called directly. The binding is only needed for the views used further down. I need to confirm that the binding is probably inflated and set again later in `onCreate` before I drop this early copy. If it is not, the later `binding.channelList` uses would fail. The value read with `getInt("channelNum", -1)` is named `savedFocusedChannelIndex`, but it is compared against `it.num` in the channels observer. It is a channel number, not an index. Renaming it to `savedChannelNum` makes the `indexOfFirst { ... }.coerceAtLeast(0)` lookup read correctly: find the row whose number matches, or fall back to row 0, which also covers the default of -1.

The `user` and `pass` locals only alias `username` and `password`, so I pass those straight to `fetchChannels`. In the channel-switching method, a local `streamurl` is built and then copied into the `streamUrl` property. `Media` is built from the local. The two always hold the same string, so I assign the property directly and build `Media` from it. I keep the note that `onResume` plays this channel when the user returns. The URL format and the `:network-caching=1500` option stay untouched.

None of this should change behaviour, so a test should pin down existing outcomes. With a stored `channelNum` matching a channel, `focusedChannelIndex` and `currentChannelIndex` point at that row. With no stored value, or no match, both are 0. After selecting a channel and leaving and returning, the URL played in `onResume` is the one for the selected `stream_id`.